Several methods in the calendar helper use local variable names that hide what they hold. One is a bare counter-style name for the calendar date being drawn. One is a misspelled "row height". Some are in another language or are abbreviations, such as the resource footer texts and the absence list. A loop over reservations calls each item a "resource", right next to the Android `resources` object. Comments repeat the unclear names. Please give these variables descriptive names and update the comments to match. Behaviour must not change.

This is a readability pass, not a fix. The code works, but the names get in the way. In the days-bar method, `c1` is first used to read today's year, month and day. It is then moved to the requested date and stepped forward, a day per column in week mode or an hour in day mode. That second role, the date currently being drawn, is the one that matters, so I'll call it `shownDate`. The comments that mention `c1` by name need the same rename, or they will point at a variable that no longer exists.

In the resource left-bar method, `minRogHeight` and `minRogHeight_` are clearly misspellings of "row height". The comments even explain the row-height arithmetic: divide by scale × 0.7 above scale 1, then 42 + 10/2 gives 47. I'll rename both to `minRowHeight` and `minRowHeight_`, keeping the trailing underscore. That underscore already separates the fixed dimension from the scaled working value, and removing it would mean inventing a new name for no gain. The comment that says `minRogHeight_` changes with them.

In the click handler of that same method, the footer strings are `ime`, `cheader`, `sheader` and `took_text`. The clearest names come from their sources: the short-name column, the note column, `PriceDao.getPriceText`, and the child-discount text. So they become `shortName`, `note`, `priceText` and `discountText`. I considered naming them after the footer views they fill instead. But those view ids are themselves misleading, for example `fotter_cu_name` receives the note, so naming by source is more honest.

In the cache-queue method, the loop variable over `record_array` is an `AppointmentRecord` named `resource`. It sits next to the `resources` object used for string lookups, which makes lines like `resource.getValues().getAsString(resources.getString(...))` hard to read. I'll rename it to `reservation`, which matches the loop in the later drawing method. Before doing so, I need to check that nothing else in that method's scope is already called `reservation`, so the rename doesn't collide or shadow. The `resource_name` variable in both methods only ever holds the reservation title, with fallbacks, so it becomes `title`. Both declarations change: the one before the cache loop and the one at the top of the drawing method. I should also check that no field named `title` exists in this class, which could confuse readers even where the compiler accepts it. In the absence block, `abspnds` becomes `absences`. I'm leaving `prikaz_od_tsmp` and similar range parameters alone, because renaming them would spread the change further than this pass should go.

Every rename is local to a method, so nothing outside this file should be affected. Still, I'll build the project to catch any use I missed, especially inside the anonymous Runnables and listeners. A missed one there would only surface as a compile error. The label fallback logic in both methods must stay exactly the same; only the identifiers change.

No behaviour changes, so existing tests are the main check. Any UI test that reads the header text, the days-bar labels, the today highlight, or the cache button labels (found by content descriptions like "cacheApptBtn" plus index) should still pass. It would also help to pin down the title-option fallback: an empty title should fall back to the persons, then to the servant or group name. That path is where the variable `title` is assigned and read.